Several Robolectric test classes for the live-shopping and playback screens each carry their own copy of the same setup and helper code. One copy points the app's native library directory at the temp dir and posts the "initapp" EventBus event. Another walks a view tree to find a widget by its text so a dialog button can be clicked. Some classes also carry their own socket-reset and logout hooks, and ShopLiveRulesTest carries its own way to release the camera. Tests should get this shared behaviour from the common test backend instead of repeating it.

Today the playback rules test defines a private init(Activity) that sets nativeLibraryDir to java.io.tmpdir, builds an EventBusValue with type "initapp" and posts it on the default EventBus. It also defines a private recursive find(View, String) that returns the first TextView whose text matches, searching through ViewGroup children. Both tests use these. The one test reaches a cancel button in the mobile-data dialog through find. The other uses init before it opens the list activity. ShopLiveTest, ShopLiveRulesTest and PlayBackTest carry the same init lines inline and the same kind of find. Any change to how the app is started in tests would have to be made in four places.

Backend already holds the shared server setup (start, login, await), so it is where I put initApp(Activity) and find(View, String). An alternative is a common base test class. But each of these classes already calls Backend statically, and a base class would push every test into one inheritance chain for little gain. In this file the work is mostly removal: the private helpers go, both call sites switch to the Backend versions, and imports become unused (ViewGroup, EventBusValue, EventBus).

Other files change with it. ShopLiveTest drops its per-test SocketEvents.resetMainPoster() and its LogonToken reset, and PlayBackTest drops the same two hooks. Those duties probably move into Backend, likely into login or initApp, but I still need to check where they end up so that no test loses them. ShopLiveTest's inline exitShopLive callback becomes a leaveCamera helper. ShopLiveRulesTest then imports jurisdiction and leaveCamera statically from ShopLiveTest, so both helpers must be static and visible there.

Edge cases: find returns null when no text matches, so a missing button still fails with a NullPointerException on performClick. The shared version should keep that behaviour, or better, fail with a clear message. initApp must keep setting nativeLibraryDir before it posts the event, because init may load native libraries. The existing tests are the check. The empty-view test and the mobile-data decline test must still pass without changes to what they assert, and so must the shop-live camera tests that now share leaveCamera.